The Hilt base activities, starting with MulticontentProfileBaseActivity, are written against short, unclear names such as kb.a_2, nb.b_2, g_2, e.b_2 and jb.a_2 instead of the Dagger Hilt and AndroidX types they stand for. Nobody can tell what these classes do, and they do not line up with the library the project depends on. These activities should refer to the real Hilt component manager, saved-state holder, view-model factory and context listener types, with no change in how injection, saved state or view-model creation behave.

MulticontentProfileBaseActivity does the usual Hilt activity plumbing. It lazily builds a component manager with double-checked locking over a volatile field, and injects once when a context becomes available, casting itself to MulticontentProfileActivity. It sets up a saved-state handle holder when the application qualifies and clears it later, and it wraps the default view-model factory. Every collaborator in that flow has an unclear short name: kb.a_2 for the manager, nb.b_2 for the interface the class implements and also for the application check, g_2 for the holder, e.b_2 for the listener, nb.d_2.a for the cast, and jb.a_2.a for the factory. The holder's methods are just a, b and c.

From how each one is used, the mapping is clear enough. The manager is built from the activity, exposes generatedComponent() and hands out the saved-state holder, so it is Hilt's ActivityComponentManager, and b() on it is getSavedStateHandleHolder(). On the holder, b() is the guard before extras are set, so it becomes isInvalid(). c(extras) becomes setExtras, and a() in the teardown path becomes clear(). The listener passed to addOnContextAvailableListener is AndroidX's OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>.

One point needs care. The old code used nb.b_2 both as the implemented interface and as the type in the application instanceof check. I am not carrying that over as one type. The class is a holder of a component manager, while the check asks whether the application itself is a GeneratedComponentManager. That is the question the activity component manager relies on when it reaches the application's component. So I use GeneratedComponentManagerHolder for the implements clause and GeneratedComponentManager for the instanceof. Using the holder type in both places would read more uniformly, but it would probably change which applications get a saved-state holder. The comments that still say nb.b_2 describe the same condition and are worth a follow-up edit.

Nothing else moves. I keep the lock object, the volatile field, the null checks inside and outside the lock, and the injected flag. The constructor still registers the listener, and the null guard before clear() stays. The activity still feeds getDefaultViewModelCreationExtras() into the holder only when it reports invalid, and it still wraps super.getDefaultViewModelProviderFactory(). In this file I add explicit imports, while the sibling classes may use fully qualified names. Either works, as long as each file resolves the same types.

The same substitution has to go into the other injectable base activities, IssueListBaseActivity, LibraryInjectableActivity and TocListInjectableActivity among them, and probably a few more. Each should use the same type mapping, including the split between the holder interface and the application check. Any subclass or caller that names the old return types of componentManagerInternal(), createComponentManager() or componentManager() also needs a look, because their declared types change.

A test should confirm that MulticontentProfileActivity still gets its injection exactly once, even if the context-available callback fires again. It should check that with a Hilt application the saved-state holder is created, given extras when invalid, and cleared on teardown. With a plain application, the holder should stay null and teardown should not fail. It should also check that view models get the Hilt-wrapped factory, and that componentManagerInternal() returns the same instance on repeated calls.